The response classes such as MultiInputPanelResponse, InputPanelResponse, InputPanelUpdateResponse, InputPanelSetupResponse and Setup2DTOConverter are indented with tabs, while the project convention is four spaces. The mixed styles make diffs noisy and the code inconsistent to read. They should follow the space convention, with no change in behaviour.

MultiInputPanelResponse is small. It holds a final list of InputPanelResponse objects, an add method that appends to that list, and a getter that returns the rows in document order. Every member is indented with tabs. The neighbouring classes I am touching, InputPanelResponse, InputPanelUpdateResponse, InputPanelSetupResponse and Setup2DTOConverter, use the same tab style. The aim is to convert all of them to four-space indentation so they match the rest of the codebase.

I will change only whitespace. The serialVersionUID value, the field declarations, the method bodies and the Javadoc text stay exactly as they are, and so does the inheritance from InputPanelResponse. Because serialization and behaviour are untouched, no new test is needed. The existing build and tests should still pass. The only check I need is a whitespace-ignoring comparison that comes out empty for each file.